Every endpoint test in the contract ability tests carries the same scaffolding. Each one has the Spring Boot test annotations, an autowired MockMvc and JdbcTemplate, the route prefix "/CONTRACT_GROUP/1.0.0/com.zenronix.contract.ability.", and a private call helper that POSTs JSON, expects 200 and parses the UTF-8 answer. The copies can drift apart, and every new test class has to paste the same block in again. The shared setup should live in one place that the test classes reuse. Each test should then hold only its own dependencies and assertions, and the endpoints it reaches and the answers it checks should stay the same.

Right now ContractOtherModelAndCancelAbilityTest carries @SpringBootTest and @AutoConfigureMockMvc, a private static ROUTE constant, autowired MockMvc and JdbcTemplate fields, and a private call(service, method, body) method. That method posts to ROUTE + service + "/" + method with a JSON content type, asserts status().isOk(), reads the body as UTF-8 and returns JSON.parseObject of it. ContractSignerAndDictionaryAbilityTest, ContractHtChangeAddAbilityTest, ContractTermsAbilityTest and the change-text test have the identical block.

I'm pulling that block into an abstract base class, JobTest, in com.zenronix.contract. It carries both annotations, a protected ROUTE, protected mockMvc and jdbcTemplate, and a protected call with the same body. I'm choosing inheritance over a static utility or a JUnit extension. The helper needs the injected MockMvc, and the annotations are inherited by subclasses, so one base class is the smallest change. The test bodies that already call call(...) and jdbcTemplate keep compiling unchanged, because the names and signatures stay the same and only the visibility goes from private to protected. It probably also helps the Spring test context cache, since every subclass then declares the same configuration. That is worth a look rather than an assumption.

In this class I drop the annotations, the ROUTE, mockMvc and jdbcTemplate fields, the call method, and the imports that now go unused: JSON, the Spring test annotation classes, MediaType, JdbcTemplate, MockMvc, StandardCharsets, and the static post and status. I keep the JSONObject import because the test bodies still use it. The uacStore and uacNoTaskAuditCreateAbilityService autowirings stay in this class because only this test needs them. I also need to check that no subclass redeclares a field named mockMvc or jdbcTemplate, which would shadow the inherited one.

No new test is needed, because the existing ones are the check. They should run unchanged through the inherited helper, hit the same routes, and pass exactly as before. The class being abstract also means it won't be picked up as a test itself.